Task's listener methods are named e, d and a. Callers cannot tell from a call site which outcome (success, failure or cancel) a listener is for, and the class doc has to explain the letters. Give them descriptive names so that chained registrations read clearly.

Task currently declares three abstract methods, e, d and a. Each takes an Executor and one listener (an OnSuccessListener, an OnFailureListener or an OnCanceledListener) and returns the Task, so calls can be chained. The single letters say nothing, which is why the class javadoc has to spell out that e, d and a mean success, failure and cancel. I'll rename them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The signatures and the chaining return type stay as they are. With clear names, the javadoc can drop the letter mapping.

This is a rename only, and Task is abstract, so every override and every caller has to change with it. TaskCompletionSource overrides all three. ContinuationRunnable registers the same task object under each method. TasksTest chains all three in listen(). I still need to search for any other subclasses or callers. No behaviour changes, so the existing tests should pass once they use the new names.